The resume entry point of the chunk-write continuation declares that it throws FileNotFoundException, which its base method in ContinuationImpl probably does not allow, so the class may not compile. It should compile while a resumed write still reports FileNotFoundException to the caller, unwrapped.

Right now invokeSuspend stores the result, sets the sign bit on label so writeChunkToFile knows it is being resumed, and returns writeChunkToFile(this$0, null, null, this). It adds "throws FileNotFoundException" to get the checked exception from the resumed write past the compiler. An override cannot widen the checked exceptions of the method it overrides. The base invokeSuspend in ContinuationImpl probably declares none, so the clause is likely rejected. I can't just drop the clause, because writeChunkToFile evidently throws the checked exception.

Wrapping it in a RuntimeException would compile, but the comment promises that FileNotFoundException propagates to the caller. Anything that catches that type would stop matching. Instead I catch Exception and rethrow it through a generic helper that casts to an unchecked type parameter. The original exception object then leaves unchanged, and runtime exceptions pass through as before. A test should resume a write whose target file is missing and assert that the caller receives FileNotFoundException itself, not a wrapper.